In the group chat, incoming messages are marked as seen when the list reaches the top. Today that only waits for history loading to finish, so messages can be marked seen while the screen is off or locked. That reports them as read when nobody has looked at them. Separately, the emoticon bar's delayed setup after opening the emoticon panel needs to use the correct runnable.

Right now onReachedTop marks unseen incoming messages one by one, in list order, whenever no history load is in progress, the fragment is resumed and chatItems is non-empty. The history-load check has nothing to do with whether a person is looking. If the screen is off or locked, the activity can still count as resumed, so seen receipts can go out for unread messages. I'm swapping the history-loading guard for MediaHelper.isScreenLockedOrOff() and keeping the isResumed and non-empty checks as they are. The Javadoc needs updating to match. Whether dropping the history-load guard causes trouble while older messages are being prepended needs a look, probably in MediaHelper and the history-load path.

On the emoticon button, the 200 ms delayed runnable becomes EmoticonBarRunnable2. I should check that it keeps the intended bar behaviour for this panel. Tests should pin down that nothing is marked seen while the screen is locked or off, and that marking still happens when it is unlocked, resumed and non-empty.